The admirer filters screen trips the compiler's experimental-API checks. Its `Screen` composable, and related bottom-sheet composables, use experimental Material, Accompanist material-navigation and animation APIs without opting in. The build should compile cleanly without experimental-API errors or warnings, and screen behavior must not change.

In `AdmirerFiltersFragment`, `Screen` is annotated only with `@OptIn(ExperimentalMaterialApi::class)`. It probably reaches `ModalBottomSheetState` and related pieces that lean on Accompanist's material navigation and Compose animation APIs, both marked experimental. Without an opt-in for them, the compiler complains. The fix is to widen the existing `@OptIn` to also list `ExperimentalMaterialNavigationApi` and `ExperimentalAnimationApi`, and to import both annotation classes.

I keep the opt-in scoped to this one composable rather than setting a module-wide compiler opt-in flag. That keeps the surface narrow and matches how the file already handles the Material opt-in. The same fix is needed in the sibling `AdmirerFiltersFragment` copy and in the two `AdmirerDoubleThumbedSliderBottomSheet` files, whose private `LocalScreen` needs `ExperimentalMaterialApi`. There is no runtime change, so the check is that the module compiles without experimental-API diagnostics.